The hanger station screen opens with an empty station list, even when stations are already stored. It also gives no way to add one. Picking a button type in the combo does nothing useful, because no handler behind it keeps the choice. The screen should list the stored stations as soon as it opens. A user should be able to type a station id, pick a button type and save the pair, and then see the refreshed list straight away.

Right now `onLoad` only calls `getButton`, and the constructor comment says the list is filled by `getHangerStation`. Nothing on load calls it, though. Even when it runs, it builds a `HangerStationManager` and never asks it for anything, so it iterates whatever `hangerStationList` already holds. The constructor connects `comboButtonType.currentIndexChanged` to `setHanger()`, but this class has no such method, so the chosen button type is never kept.

My plan is small. `onLoad` calls `getHangerStation` after `getButton`. `getHangerStation` reloads `hangerStationList` from the manager's `selectDowntime` each time it runs, so one method serves both the first fill and the refresh after a save. The name `selectDowntime` is unclear for a station query, so I'll check what it returns before relying on it. A new `setHanger` keeps the button id in a field, taken from the first word of the combo text. The combo is connected before `onLoad` fills it, so clearing it fires the slot with empty text. Splitting that gives an empty first word, and `parseInt` would throw. I skip that case and keep the last id. `saveHangerStation` puts that id and the typed station id in a `HangerStationBean`, calls the manager's new `insertHangerStation`, and then calls `getHangerStation`.

A save button in the form probably needs to be wired to `saveHangerStation`, and I still need to look at where that happens. A test should pin down three things: opening the screen lists the existing rows, picking a button type and saving stores the right `button_id` and `station_id`, and the new station shows in the list afterwards.